The hardware support probe for H.264 decoding still depends on the project's own format, codec-selector, list and performance-point helper classes. The rest of the codebase is moving to the androidx media3 and Guava types those helpers stood in for, and the helpers are going away. The probe needs to run on the library APIs directly. It must keep its contract: report 2 when a decoder's supported performance points cover the reference workload, fall back to 0 when no information is available or the decoder query fails, and handle secure and non-secure decoders the same way as now.

Today getHardwareSupportLevel builds a format with the local FormatBuilder and TrackFormat, normalising "video/avc" through MimeTypeUtil. It asks CodecSelector for decoder infos for that MIME type and for any alternative MIME type. It merges both lists with an ImmutableSequence builder into an ArraySequence. Then it walks the entries, reading each CodecInfo's codecInfo and its video capabilities. If an entry has supported performance points, it calls PerformancePoints.checkAvailable(), builds a reference point with PerformancePoints.createReferencePoint(), and returns 2 as soon as any supported point covers it. A DecoderQueryException is swallowed, and the method returns 0.

The need is to stop depending on these wrappers, since the surrounding files already take media3's Format in place of their own request types. Each wrapper has a direct counterpart. Format.Builder with setSampleMimeType and build replaces FormatBuilder and TrackFormat. MimeTypes.normalizeMimeType replaces MimeTypeUtil.normalize. MediaCodecUtil.getDecoderInfos and getAlternativeCodecMimeType replace the CodecSelector calls. ImmutableList.of() and ImmutableList.builder() replace ArraySequence.EMPTY and the sequence builder, which means the loop uses size() instead of a size field. On media3's MediaCodecInfo the platform capabilities live in the capabilities field, not codecInfo. The file already imports android.media.MediaCodecInfo for PerformancePoint, so I refer to the media3 class by its fully qualified name rather than juggling two imports with the same simple name. The catch becomes MediaCodecUtil.DecoderQueryException.

For the reference point I construct the PerformancePoint inline as 1280×720 at 60 fps and note that in a comment, rather than keep a helper class alive for one value. I still need to confirm that createReferencePoint produced the same point, because a different reference would shift which devices report 2. I also need to check what checkAvailable guarded. If it was an API-level gate, getSupportedPerformancePoints is already called before it, so dropping it probably changes nothing for devices that reach that branch, but I want to verify that rather than assume it. I leave the raw List and ImmutableList types and the control flow as they are, so the returned levels depend only on the library data.

On edge cases: getAlternativeCodecMimeType probably returns null for plain AVC, so the alternative list is usually empty, and the null check has to keep falling back to an empty list. Entries with null capabilities or null video capabilities must still be skipped without throwing. An empty or null points list must still fall through to the branch that returns 1 or continues. With the secure flag set, the query can legitimately return nothing, and then the result is 0. Elsewhere, any remaining users of CodecSelector, TrackFormat, PerformancePoints and the sequence classes need a look before those classes are deleted.

A test should pin down three things. The result is 2 when some decoder advertises a point covering 720p60. It is 0 when no decoder has video capabilities or performance points. A decoder query failure yields 0 rather than propagating. Running the same checks with secure true and false confirms the flag is passed through to both decoder queries.